The opponent selection screen has no way to get a character's portrait from the asset loader. It needs a normal portrait for opponents the player has unlocked and a greyed-out one for those still locked, so the grid shows at a glance which opponents are available.

Right now AssetLoader can load a bitmap from assets with loadBitmap and can produce a grey version with loadGrayscaleBitmap. Nothing ties those to character portraits, though, so each caller would have to build the path itself. The selection screen's OpponentEntry holds a portrait bitmap and an unlocked flag, and that is what needs the two forms. I'll add a small pair of helpers, getPortrait and getLockedPortrait. Both build the path images/chara/<chara>.png and hand it to the existing loader, so the path rule lives in one place. I'm not adding a cache the way ItemImages does for items, because portraits are probably loaded once for each screen.

Callers now import AssetLoader from the util package, and those imports need to match. A missing character file presumably comes back the same way loadBitmap handles a missing file, probably as null, so I should check that. A test should confirm that a known chara id gives a bitmap, and that the locked variant has the same size and contains only grey pixels.